The level-selection screen for the listening quiz crashes when Android recreates it, for example after rotation or process death. The system then uses the no-argument constructor, which leaves the fragment's context field unset. The screen should come back like the others do, instead of taking down the app.

SelectListeningQuizLevelFragment keeps a Context in mContext, and only the one-argument constructor sets it. onCreateView goes through mContext to open the preferences. The doc comment only tells callers to use that constructor. When the framework restores the fragment, it goes through a no-argument constructor. mContext is then null and the first dereference in onCreateView fails. The same pattern runs through the other quiz, writing, learn, result and "more" fragments. I am fixing them together so they behave the same way.

The smallest fix is to fill mContext from requireContext() at the top of onCreateView when it is null. At that point the fragment is attached, so this returns the host activity. A context passed to the constructor is still kept and preferred. I could instead drop the field and call requireContext() everywhere. That would touch far more code, and this fragment's other uses of mContext still need a look first. The constructor's doc comment also needs updating to describe the fallback.

A test should recreate the activity while this fragment is showing and check that the view inflates without a null dereference.